The search and stores screens no longer line up with the rest of the TV app. They call their own title, section-label and text-field helpers, and they read store and app fields that do not match the shared data models. Headings should look the same as on Settings, Downloads and Privacy. The input field should be the common one. Store rows should identify each store by its code, and app rows should show the app's proper title.

Right now `SearchContent` and `StoresScreen` put their page titles in `ScreenTitle`. `storeResults` and `appResults` label their groups with `Section`, and `searchHeader` builds its input with `LinkTextField`. The other screens (Settings, Consent, Setup, Privacy, Downloads) are moving to one header composable, `SectionHeader`, which takes a title and an optional subtitle. These two screens would be the only ones left on the old helpers. `Section` is also a poor name here, because the navigation code uses `Section.HOME` as an enum, so a composable with that name invites confusion. The fix is to call the shared header for both page titles and group labels, and the shared `TvTextField` for the query box. The arguments stay the same: value, onValueChange and placeholder.

The data bindings need the same treatment. The store row subtitle reads `store.cityName ?: store.city`, and the app row reads `app.name`. I'll use `store.code` for the subtitle and `app.title` for the row title. That means the store subtitle changes meaning, from a location to the code users type in. That fits the stores screen, which already sends people to `nav.code()`. I still need to check that `code` is non-null on `Store` and that `title` exists on the app model this list uses. Focus keys such as "s${store.id}" stay as they are, so restoring focus is not affected.

Other call sites of the old helpers need a look too, and any leftover definitions should go once nothing references them. A test should pin down three things: a store result shows "Store · " followed by its code, an app result shows its title with "App · " and the category, and both groups render their "Stores" and "Apps" headers.